Two failure paths of the PKCS7 streams have no test coverage. When a decoder's signature check fails during `close()`, the underlying input stream must still be closed, and the signer's certificate must still be available afterwards for reporting. When the encoder fails while a writer is waiting for buffer room, that write must end with the encoder's error instead of hanging. I want regression tests that hold both behaviours so that later changes cannot quietly bring back a leaked stream, a lost signer, or a deadlocked writer.

The existing tests already check that tampered content raises a `SignatureException` while the data is being read. They never check what `PKCS7DecodeStream.close()` does when the signature check fails there. They also never check what happens to the source stream or to `getSignerCertificate` after that. The concern is that an exception thrown partway through `close` could skip closing the source, or could leave the signer unset. On the encode side, `ConsumerInputStream` is a bounded buffer between the writer and the encoder thread. If a write blocks waiting for room and the encoder dies, the writer must be woken and must see the encoder's failure. Otherwise it waits forever.

For the decode case, I build a three-part message with `encode(3)` and flip one bit inside the "from Alice" text. I wrap it in a `ByteArrayInputStream` whose `close` sets a flag. Then I call `close()` on the decoder without reading anything first. I expect a `SignatureException`, then check that the flag is set and that signer 0 is Alice's verification certificate. That needs `assertTrue` imported.

For the encode case, I create the buffer directly with a capacity of 2 and write one byte. Then I do what `EncodeWriterTask` does on a failure: call `setException` and then `close`. The following array write must throw that same `IOException` instance, so I compare with `assertEquals`. The single-byte `write` only needs to throw some `IOException`. A 10-second timeout turns a hang into a clear test failure. If either test fails against the current code, the stream classes need fixing as well.